The comment-panel setup in CircleVideoActivity force-casts the current video fragment to the share-dialog click listener type, even though that fragment is already checked as CircleVideoFragment. The cast is redundant noise and needs an import only it uses. Please tidy this up without changing behaviour.

When the current fragment `f` is a CircleVideoFragment, the activity passes it the share circle and registers it as the share-dialog click handler of circleCommentFragment. It does this with an explicit cast, `f as ShareDialog.OnShareDialogItemClick`. Inside the `is CircleVideoFragment` branch Kotlin already smart-casts `f`. If CircleVideoFragment implements the ShareDialog click interface, which the cast and the comment around it suggest, `f` can be passed directly. The cast adds nothing and only hides a type mismatch until runtime. I'll drop it and the ShareDialog import, which nothing else here uses.

I still need to check that CircleVideoFragment really implements the interface and that setShareDialogItemClick takes that type. Otherwise the call won't compile, which beats a ClassCastException. Behaviour shouldn't change, so a build is the main check. A quick look that sharing from the comment panel still reaches the video fragment would also help.